The pay-again flow in the order-to-be-paid screen has misleading names. The payment-method chooser variable is named as if it picked a refund. The price argument of the chooser's callback is named as if it were an exam count. The bean passed to the Alipay routine is named as if it held WeChat data. Anyone reading or changing the payment code is pushed toward the wrong idea of what each value is. The names should say what the values really are, to match the all-orders screen and the balance screen, with no change in behaviour.

When the payment button is clicked, the fragment builds a ChoosePaymentMethodTip through XPopup with the order's current price. It shows the chooser and registers a PayListener. The listener calls mPresenter.sendAgainPay with the order number and the chosen type, then dismisses the popup. The local is called refundSelectionTip, and the callback's double is called examCount, though the chooser is built from getCurrentPrice. AliPay takes a PayBean named weChatPay, yet only reads its ali field and passes it to PayTask.payV2 on a background thread. These names look carried over from other screens. They state the wrong purpose, which makes it easy to wire the wrong thing later.

I am renaming instead of restructuring. The fix is purely about readability, so no logic changes. I use paymentMethodTip for the popup, price for the callback's double, and payBean for the AliPay parameter. The callback parameter name has no effect on the PayListener interface. The popup local is captured by the anonymous listener, so every reference inside it has to be renamed too, including the dismiss call. It stays effectively final, as before. The AliPay body's single use of the parameter, the payV2 argument, moves to the new name.

The same popup code in OrderAllFragment gets the same local rename so the two screens read alike. MyBalanceActivity's showPay parameter gets a clearer name as well. No test should notice any of this: the order number, the chosen type passed to sendAgainPay, and the string handed to payV2 all stay the same.